The notice list misbehaves when it is reloaded or when a page request fails. After a reload event, a late reply from an earlier page request can still be merged into the fresh list. A failed load-more leaves pull-up stuck, or skips a page on the next try. Every successful load adds another divider between rows. Deleting a notice after the list has reloaded can remove the wrong row. Reloads should show a clean first page. Failures should let the user retry the same page. Deletes should always remove the notice that was chosen.

Today the reload handler for event types 1 and 2 sets `page` to 1, clears `mDatas` and calls `http(page)`. It does not tell the adapter that the list is now empty. It also ignores any request already in flight. A load-more works in three steps: the pull-up handler uses `isEnd` as a lock, sets `isLoad`, and advances `page` before it sends. The comment there says `isEnd` goes back to 0 only in the success branch. So if the reply is a network failure, a 100/101 code, another error code, or a body that is not JSON, `isEnd` stays set and pull-up never fires again. The load-more spinner is never finished either, and `page` stays one ahead, so a retry would skip a page.

A second problem sits in the success branch. Each time it runs, it builds a new `LinearLayoutManager`, a new `MyNoticeAdapter` and a new `DividerItemDecoration`, and it adds that decoration to the RecyclerView. Decorations stack, so the dividers get thicker with every page. I want the adapter and layout manager built once. On success the code should only call `notifyDataSetChanged()`. The new comment will point at `initView` as the place where the adapter is set up, so I need to confirm that `initView` really creates the adapter, layout manager and divider once. If it does not, the success branch would hit a null adapter. The reload handler guards with `adapter != null` in any case.

To handle stale replies, the cleanest cancel would be to keep the OkHttp `Call` and cancel it on reload. But `HttpUtils.doGet` probably does not return the call, and a cancelled call still reaches `onFailure`, which would show the network-error view. So I will use a counter, `reloadCount`, that goes up on each reload. `http()` captures its value, and both UI-thread runnables return early if the value has changed. On reload, if a load-more was pending, I clear `isLoad` and `isEnd` and finish the load-more spinner there. Its reply will be dropped, so nothing else would do that. `page` is already 1 at that point, so I leave it alone.

For failures I add one helper that every non-success path calls: `onFailure`, the 100/101 re-login branch, the other-code branch and the unparseable-body branch. If a load-more was pending, the helper clears `isLoad` and `isEnd`, steps `page` back by one and finishes the load-more. If a refresh was pending, it clears `isRefrensh` and finishes the refresh. The helper runs only after the sequence check, so a stale failure cannot roll back the `page` that a reload has just reset.

For deletes, `del` captures a position when the action sheet opens. After a reload that index can point at a different notice, or be out of range. I will search `mDatas` for the item whose `getId()` as a string equals the id that was passed in. If I find it I remove it; if not, I remove nothing. Then I notify the adapter as before. The javadoc should say that the item is removed by id.

Tests should cover these cases. A reload fired while a load-more is in flight ends with only page-1 items, and pull-up works afterwards. A failed load-more lets the next pull request the same page number. Several successful loads leave one divider. A 100/101 reply during load-more does not leave pull-up locked. A delete confirmed after a reload removes the notice with the matching id, and a reply for an id that is no longer in the list changes nothing.